The message tab's conversation list can go wrong when the caller changes its conversation list between refreshes. For example, a conversation is removed, but the adapter has not been refreshed yet. Because the adapter shares that same list object, its row count and row contents shift under the view without it being notified. Rows should stay stable and reflect the list as it was at the last refresh.

Right now both the constructor and refrushData store the caller's singleList reference directly. So the adapter's view of its rows is whatever the caller's list happens to contain at the moment the list view asks for a count or a row. If the caller removes or adds a ShowConversation, for instance after a delete triggered through the listener, the data changes before any refresh. The list view then sees a count or item that no longer matches what it laid out. That is the classic cause of mismatched or out-of-range rows.

I'll take a shallow snapshot with new ArrayList<>(singleList) in both places, keeping null as null so existing null handling is unchanged. I don't copy groupList or the map, because the row count comes from singleList; groupList only feeds the summed unread count. The documented behaviour becomes: a removed row stays visible until the next refrushData. I'll note that in the class comment. The elements themselves are still shared, so in-place edits to a ShowConversation still show. A test should mutate the caller's list after constructing or refreshing and check that the count and items are unchanged until refrushData is called. It should also check that a null list still works. Callers that relied on the aliasing probably need a look, to make sure they call refrushData after changing the list.